The home-screen Epoxy models, including the weekly winner contest card, lobby divider, drafts headers and completed-draft rows, still extend the older view-binding model base. They should move to the Kotlin view-binding model base so these models share one base class. Layouts and bound content should stay the same.

Today WeeklyWinnerEpoxyModel is a data class holding weeklyWinner, contestBadgeManager and onWeeklyWinnerClick. It extends ViewBindingEpoxyModel<ContestCardBinding3> with R.layout.model_slate_live_weekly_winner. Its ContestCardBinding3.bind() extension sets titleTextView from the title and colours colorIndicator with sportColor. I want only the superclass to change, to ViewBindingKotlinModel<ContestCardBinding3>, with the same layout argument and the same bind body. That only compiles if ViewBindingKotlinModel takes a layout resource in its constructor and declares an overridable T.bind() extension. I still need to confirm that. The same swap goes into the other models, such as LobbyDividerModel, RankingsEpoxyModel, the drafts headers and ExposureEpoxyController's inner EmptyStateModel.

I am switching each model one at a time rather than rewriting ViewBindingEpoxyModel itself. That keeps each model's move small and leaves any model I don't switch on the old base. The old import stays in this file for now, though it becomes unused and may draw a lint warning. Since most of these are data classes, Epoxy diffing relies on their equals. I still need to check whether the new base handles ids and equality differently. A test should pin down that the card still shows the title and sport colour, and that two equal weekly winners don't trigger a rebind.